When a screen asks for a permission before the user's permissions have been fetched after login, nothing guarantees the lookup comes back empty. It should return no permission instead of failing. That way screens that read permissions right away are safe, and a test keeps it that way.

In the test permissionsAreCachedAndAsked, PermissionDP.INSTANCE.getPermission is only checked after login, once the "all_user_permission" entry in SPUtils is non-empty. A screen that opens early can ask for a simple permission such as SimplePermission.PRO_BASE_ADDPROPERTY while the cache is still empty. The lookup in PermissionDP probably parses that cached string, and that path probably needs a look to make sure an empty or missing value gives null and does not throw. That fix would sit in PermissionDP, not in this test.

In the test, I want to call getPermission before HomeTesting.loginAndOpenHome and assert that the result is null. That pins down the "nothing fetched yet" case. Then the existing checks for caching and asking the server run after it, unchanged. The assertion needs the assertNull import. I'll keep the check at the very start so no earlier step can fill the cache first.